The handler assertion in WebGameScreensTest accepts any argument that merely begins with the expected JSON text. A wrong trailing field or extra payload can pass unnoticed. The check should require an exact match. The splash-ad error case needs the same rigor: it should still confirm that the ad type is "splash" and the type is "error", without depending on the rest of the error message.

Right now assertHandler checks that the script wraps a call to window._handleMessageFromNative and that the method matches. It checks that the data array has exactly one element. Then it only asserts that this element startsWith the expected string. That prefix check is there only because of the splash error case, which passes a truncated string ending in a comma: the error payload has more fields whose contents vary. Every other caller passes a complete JSON string, so for those calls the loose check hides real differences.

I'll split out the parsing and validation into a helper that returns the single argument. assertHandler then becomes an exact assertEquals. For the splash error, I'll parse the returned argument as a JSONObject and assert ad_type and type field by field. That is better than a prefix, because it no longer depends on key order or serialization. The other assertHandler calls probably pass full strings already, but I need to check them, since any that relied on prefix matching would now fail.